The payment-by-telegraph screen, where a user pays by bank transfer, has almost no behaviour written in Kotlin. Nearly every method is declared external and depends on bodies being bound when the companion initializer runs. That makes the screen hard to read, debug or change. The screen should work in plain Kotlin. It should show the amount still owed and the receiving company's details, and let the user pick a saved paying account or enter a new one. On confirm, it should hand the company account and the paying account back to the cashier. Failures should appear as a short message.

Today almost everything in TelegraphV2Activity is an external declaration: getViewBinding, onCreated, onActivityResult, onBackPressed, the click handlers, and the private helpers from initData through submitTelegraphFail. The class comment says these bodies are bound when the companion initializer runs. The Kotlin side only declares the view model, three nullable state fields and the signatures. None of the screen's flow is visible where it can be stepped through or changed. The neighbouring telegraph screens are in the same state: the list, the info editor and the transfer-info page. I plan to give them real bodies alongside this one, so the hand-offs between them line up.

I am rebuilding the flow in Kotlin from the signatures and the state the class already holds. onCreated calls initView and then initData. initView sets the title and wires back and next. It makes the account card open TelegraphV2ListActivity for a result. It also sets a listener on the edit form so its validity turns the next button on and off. initData reads payMethodBean from the intent under Constant.TRANSFER_PAY_INFO_KEY. It shows the unpaid cash through setAmount, formatted by TextFormatUtils.moneyFormat, and then loads the default telegraph info. setInitInfo joins the company name, bank name and account that are non-null into the status text. If a saved account exists, the screen shows it. If not, it shows an empty edit form and keeps next disabled. setTelegraphBean stores the chosen account and switches the view to the account card. Both the initial load and onActivityResult go through it.

Submitting has two paths. When a saved account is already chosen, I go straight to getCompanyInfo. When there is none, I take the form's bean and save it with editTelegraphInfo using the add code. Only on success do I store it as telegraphBean and continue, so the result the cashier gets always carries the account that was actually saved. The request body carries remittanceAccountType and payOrderNo. On success, submitTelegraphSuss puts the company bean and the telegraph bean into the result, sets RESULT_OK and finishes. Every submit failure runs through submitTelegraphFail into showError, which stores errorMessage and shows a toast. I am keeping one error path on purpose instead of a dialog per case, so the messages stay consistent.

There are several edge cases to handle. data in onActivityResult can be null, and the extra can be missing, so I only act on a matching request code with RESULT_OK and a non-null bean. A missing payMethodBean shows an amount of 0.0 instead of crashing. A successful company response without remittanceInfo counts as a failure. Error text falls back from resultDesc to message to Constant.DESCRIPTION_ERROR_FAIL. onHelpClick and onCompanyClick stay external for now. Back simply defers to the default behaviour.

This depends on keys and resources that the other screens must share. These include Constant.REQUEST_CODE, Constant.TELEGRAPH_BEAN, Constant.TELEGRAPH_COMPANY_INFO, Constant.TELEGRAPH_CODE_ADD, the string resources, and the binding's .c factory. They probably exist already, but each still needs a check. The list screen must also return the chosen bean under the same key that this screen reads.

Tests should cover these cases: with no saved account, next starts disabled and follows the form's validity. With a saved account, the card shows and next is enabled. A list result with RESULT_OK replaces the account, and a null intent changes nothing. On submit with a new account, a failed save never reaches the company call. On success, the finishing intent holds both beans. A company response without remittanceInfo shows an error instead of finishing.